DeviceTable still carries a hand-written file copy helper alongside its preference-key and basic file utilities. File copying should no longer live in this class, so the class stays limited to simple local storage helpers and has no leftover dead code or unused imports.

DeviceTable exposes copyFile(File from, File to). It calls createFile on the target, then streams the source into it through a buffer of 8192 bytes, closing both streams in nested finally blocks. It is the only thing in the class that needs FileInputStream, FileOutputStream, InputStream and OutputStream. The rest of the class (createFile and the preference-key helpers) only uses File and IOException. I am dropping copyFile entirely rather than rewriting it with try-with-resources or a library copy call, because the aim is to move copying out of this class, not to improve it here.

Once the method is gone, the four stream imports are unused and go too. File and IOException stay because createFile still uses them. Before deleting, I still need to check every caller of DeviceTable.copyFile in the project and move it to the replacement or remove it, or the build will fail. createFile should behave as before. No test needs to cover copying anymore, but compiling the whole project confirms no callers remain.